The checkout screen still uses the `FragmentCheckoutBinding` view-binding class from the `databinding` package, while the checkout code is moving its bindings to the `app.binding` package. The fragment needs to bind its layout through the new binding so the checkout code keeps compiling and uses one consistent binding set.

`CheckoutFragment` imports `databinding.FragmentCheckoutBinding`, holds a nullable `binding` of that type, and calls `FragmentCheckoutBinding.bind(view)` in `onViewCreated` after `super.onViewCreated`. It then calls `bindClickListeners` and reads the cart. The layout itself stays `R.layout.fragment_checkout` through `getLayoutId`. The binding classes are being moved under `app.binding`, so the fragment should switch to `app.binding.CheckoutBinding`. This is probably a rename that keeps the same generated view accessors.

I only swap the import, the field type and the `bind` call, and leave the rest of the fragment's logic alone. `ButtonsToggleListener` now takes `app.binding.CheckoutBinding2`, which is a different class from the fragment's `CheckoutBinding`. I still need to check how the fragment builds that listener and whether it passes its own binding, because that could cause a type mismatch. I also need to confirm that every view reference the fragment uses exists on the new class. A compile check plus a checkout UI smoke test covering click listeners and toggles should settle it.